Field 92B (Exchange Rate) does not handle its rate correctly. The field reads as a qualifier, then "//", two currency codes separated by "/", and finally "/" followed by the rate, as in ":EXCH//GBP/USD/1,2345". Today the rate is described with the general amount type, and the "/" that comes before it is probably not accounted for. As a result, 92B values are likely parsed or formatted wrongly. Messages carrying an exchange rate should parse into the right rate value, using the comma decimal separator, and should write back out in the same form.

In the 92B descriptor, the Rate element is declared with AmountDataType, straight after the Currency element, which uses Field92aRateCurrencyDataType. The documented layout is :4!c//3!a/3!a/15d, so a "/" sits between the second currency and the rate. Nothing in this descriptor claims that separator. The generic amount type probably carries no initiator of its own, which would leave the "/" either unparsed or missing when formatting. That needs confirming, but the shape of the format makes it the likely cause.

I could make AmountDataType or the currency type claim the slash. Both are shared across many fields, though, and a change to either would ripple into every field that uses them. The sibling option A descriptor is getting the same kind of fix: a small local type nested in the descriptor, with setLocal(true), adjusting only the delimiter it needs. I'll follow that pattern here. I'll nest a RateTypeDataType class extending AmountDataType, give it the usual double-checked singleton getInstance and a readResolve, and point the Rate element at it. Its init sets the SWIFT pattern type and the match [0-9]+,[0-9]*, keeps 15d as the original pattern, and sets an initiator of "/". It also sets ',' as the decimal separator, always shown, with a format pattern of "#0.#". The digit limits are 14 integer digits, 13 fraction digits, and between 1 and 14 total digits. Using PatternTypeEnum needs a new import.

The pattern requires the comma, so a value such as "1," is accepted, while a rate written without a comma is rejected. I should check that the total-digit limits fit 15d, where the comma counts toward the 15 characters. Using the amount base class should keep the value typed the same way for callers. The Qualifier and Currency elements stay as they are.

A test should parse ":EXCH//GBP/USD/1,2345" and assert both currencies and a rate of 1.2345. It should then format the result and check the output matches the input, including the "/" before the rate and the comma separator. A further case should confirm that a rate without a comma is rejected.